Photo loading with a PhotoStyle is split up. Callers import PhotoStyle from several different packages and call style helpers from a separate utility holder. We want one extension, usable from Kotlin and Java, that applies a style's Glide scaling to a request and makes the target ImageView's scale type match it. Thumbnails then crop or fit the same way everywhere.

Today this utility file has `glideOptions(style)`, plus a `PhotoStyle.glideOptions()` receiver variant, which turns a style into `RequestOptions`. Callers elsewhere still reach for an `applyStyle` that takes a request builder, an ImageView and a style. CategoryAdapter calls it through `GlideUtils`, and PhotoLoadAction already imports `com.talrerel.osmose.android.util.applyStyle`. So the helper belongs here, next to `glideOptions`. If only the Glide options change, the view's scale type can disagree with the transformation, so the helper sets both.

I'll write `applyStyle` as an extension on `RequestBuilder<Drawable>`. FIT_CENTER and CENTER_CROP map to the matching `ImageView.ScaleType`. PARENT_POLICY leaves the view's own scale type alone. The result is `apply(glideOptions(style))`. A `when` over the enum covers every constant, so a new style is a compile error. Java callers use `AppUtilsKt.applyStyle` and `AppUtilsKt.glideOptions`, and every import moves to `core.enums.PhotoStyle`. A test should check the view's scale type for each style, and check that PARENT_POLICY keeps a scale type that was set beforehand.